Several composable lambdas still type their composer as a local `Composer` from `runtime`, or from other packages with unclear short names. They should use the real `androidx.compose.runtime.Composer` and its method names, so the code builds against the actual Compose runtime and reads consistently.

SnackbarHostSlot currently imports `runtime.Composer` and calls `shouldExecute(flags & 1, (flags & 3) != 2)` in both the case 0 and default branches. The androidx `Composer.shouldExecute` takes its arguments the other way round. The boolean "parameters changed" test comes first, and the int from bit 0 comes second. So swapping the import alone will not compile; every call has to put the arguments in that order. The condition itself stays the same: the body is skipped only when bits 0–1 equal 2. The existing comment still holds, and `skipToGroupEnd` keeps its name.

This is one of several files that move together. The others are StaticContent, NavItemContent, TabScreenContent, UndoBarContent, LogItem and TextFieldContent. In some of them the cryptic calls such as `R`, `U`, `Z` and `q` also need mapping to `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. A test should pin down that flags of 2 skip to the group end, and that 0 or 3 call `Material.snackbarHost` with 6.